On the game detail page, a game that is not out yet still shows a 下载 button, when it should show its reserve count and a 预约/已预约 button. The detail's share sheet should also let users send the game's card into one of their own groups (我的群聊). The event-tracking test must keep checking download-click tracking on a released game.

The tracking test now opens 方块农场 from 推荐 and checks three things: that the PostRecorder GAME_VIEW body carries gameId 103, that tapping "download" fires gameload_startload_button_click_count, and that this event has game_ID 103 and the name 方块农场. When GameInfoActivity binds its button through bindGameReserve, a game with isAppointGame gets 预约 instead of the download binding. 方块农场 is a coming game listed under 新游. So tapping "download" on it would reserve the game and never fire the download-click event. It would also move the reserve count (860 → 861) that the new reserve test relies on.

I won't rewrite the test around reserving, because its purpose is the download-click report. Instead I'll point it at 剑影江湖 (id 102), which is probably listed on 推荐 and already released. I still need to confirm both in the backend fixture. The assertions should then pin gameId "102" in the GAME_VIEW post body, and game_ID 102 with game_name 剑影江湖 in the event.